The layout-node emission in ComposeBodyWrapper still goes through the LayoutNodeListener companion and its Setters holder. Nearby composables now use the ComposeUiNode companion directly for the node factory, so this one is out of step. It should set the measure policy, composition locals and composite key hash the same way they do, so every screen emits layout nodes through one consistent path.

Right now this lambda takes its node constructor from ComposeUiNode.Companion.getConstructor(). For everything else it reaches into LayoutNodeListener: COMPANION.getClass() for the companion touch, NodeUpdater.set with LayoutNodeListener.Setters.setMeasurePolicy and setLocalValues, and a LayoutChangedCaller taken from Setters.setCompositeKeyHash for the key-hash update. It is a mix of two APIs for one job. RefundErrorScreenKt, ManualPaymentAmountScreenKt and ModifierBoxComposable are moving to the ComposeUiNode companion getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash), with the setter calls going through frb.u. The meaning of that name is unclear, but it is the updater those files share. I'll follow the same pattern here and not keep a local NodeUpdater.set wrapper. That keeps one setter surface. The key-hash setter also becomes a plain kotlin Function2, so the variable type changes to match.

The conditional around InlineHelpers.updateCompositeKeyHash stays as it is: it still fires when inserting or when the remembered value differs from compoundKeyHash. I still need to check that updateCompositeKeyHash accepts a Function2 in place of the old LayoutChangedCaller type. I also need to check whether any caller still depends on LayoutNodeListener before that goes away. A test should emit this composable and confirm the node gets the measure policy, the resolved composition locals and the key hash. It should also cover recomposition with an unchanged key hash.